The command-driven harness that runs the app's activities has no way to simulate a configuration change such as rotating the device. Because of that, bugs where an activity loses state or misbehaves after being torn down and rebuilt cannot be reproduced from a script. I want a `rotate` command that destroys and recreates the top activity the way a rotation would. It should appear in `help` and, like other screen commands, be refused when no activity is open.

Right now the command switch handles screen interaction: show, tap, type, menu, button, swipe, back and shot. Before the switch, any of those commands is turned into "none" when there is no root view, so the user gets "no activity is open; type restart". Nothing restarts the current activity in place. To simulate rotation I ask the last entry on `stack` to recreate itself and take the new instance from it. I then re-key the `started` map so the new activity takes over the entry the old `top` held. I remove the old key and put the new one in a single expression, so whatever value was tracked for the old instance carries over to the new one. I use the stack entry rather than `top` directly, because the stack object presumably knows how to drive the lifecycle and hand back the fresh instance. The `recreate()` method returning something with `get()` probably has to be added or extended in the stack entry's class, and that still needs a look.

`rotate` must join the list of commands that need a root view, or it would work on a null `top`. I also add it to the help text next to `back`. A test should run `rotate` and check that the activity is a new instance and that `started` no longer holds the old one. It should also check that `rotate` with nothing open reports the no-activity message.